The ad helpers used by the activities are reached through an opaque class, `x.b0.s`, and methods with meaningless names like `y0`, `c`, `Q0` and `a0`. This makes the ad flow in the processing and result screens hard to read and maintain. The calls should read clearly by what they do, with no change in behaviour.

ProcessActivity loads a native ad into the adapter's view under "loading_native". It adds the loaded view to flAdContent through a callback that returns null. It then calls a third helper with "photolab_save". ResultActivity checks whether an ad for "photolab_save" is ready and sends the user to the VIP promotion if it is not. All of this goes through `x.b0.s`, whose names say nothing, so a reader cannot tell which call loads, which attaches and which preloads. I want a readable Kotlin helper, `AdExpansionKt` in the ad package, and callers importing it by name. Wrapping `s` behind descriptive aliases instead would keep the opaque dependency alive.

Each call has to keep the same arguments and order. That includes the lambda returning null, which is probably meant to satisfy a Kotlin Unit-returning function type. Any other callers of `s` probably need the same swap, which still needs a look. Tests should show that the native ad still lands in flAdContent, and that a missing "photolab_save" ad still leads to the VIP promotion with REQUEST_CODE_PAY.